The remote data interfaces, such as the company-side progress source, return an opaque `f_2` type and chain an unclear `.u(...)` call. Callers can't tell what they are getting. These should return RxJava `Observable` values, so the contracts are readable and callers can use the standard operators.

Right now `RemoteSource` declares `fetchList` and `fetchCode` as returning `f_2<...>`, imported from `h.a`. The implementations end each API call with `.u(new ApiResponseTransformer<>())`. From the way it is used, `f_2` is probably the reactive stream type and `u` probably its map operator. I'll treat it as the RxJava `io.reactivex.Observable` and rename the calls to `.map(...)`. Anything that subscribes then reads as plain Rx. The only other option is a local wrapper type, and that would keep the same confusion.

This can't be done in one file. `ApiSource`, `ProjectPageSource`, `RemoteApi`, `CustomerRepository` and their implementations use the same type and need to switch together. The API interface behind `ApiHolder` probably also has to return `Observable`, because `.map` is called on it. Presenters that consume these sources still need a look. The signatures and parameters keep their shape. A test should check that `fetchList` and `fetchCode` still emit the transformed payload. It should also check that a failed response from `ApiResponseTransformer` still reaches the subscriber.